The profile edit screen builds the current profile picture URL from a hard-coded server address. That address differs from the one the post detail and notification screens use. The edit screen should load the picture from the same image host as the rest of the app, so it shows correctly and stays consistent when the server changes.

In EditProfileFragment, when arguments are present and BUNDLE_EXTRA_PROFILE_PIC is non-null, sdvUserImage gets a literal host string concatenated with getUserPrefsManager().getUserProfile().getProfile_pic(). The profile_pic value is probably a relative path like the ones on posts. PostDetailFragment and NotificationAdapter have literals too, but theirs are a different address. So this screen likely points at the wrong server, and every hard-coded host is a place to forget on the next move. I'll add a single image base, WebConstants.URL_IMAGE, in the networkrequest package and use it here, in those two classes, and in the new comment and user adapters.

The null check on the bundle extra stays as it is. Only the prefix changes. The short bio path is untouched. Whether URL_IMAGE ends with a slash still needs a look against the profile_pic format. A test should assert that the URI handed to the image view starts with URL_IMAGE and ends with the stored profile picture path.